The presenters expose their log tag and their attached view through single-letter fields, `a` and `c`. Every observer and subscriber that reports back to a presenter has to read `presenter.a` and `presenter.c`. That makes the polling and response-handling code hard to read and easy to get wrong when someone touches it. The lottery record observer is one example, and so are many other subscribers across the app. I want these presenter members to have descriptive names, so that callers visibly log with a tag and talk to the root view. Runtime behaviour must stay exactly as it is.

In `LotteryRecordObserver`, `onNext` logs each polling tick under `lotteryVideoZBPresenter.a`. If the response succeeds with non-null data, it logs the data. It then calls `handleFirstPageResult` on `lotteryVideoZBPresenter.c` when `index` is 0 and `handleLotteryResult` otherwise. A failed response goes to `c.showError` with the error message. `onComplete` and `onError` only log through `presenter.a`, so the view never hears about errors or completion. The only thing wrong here is naming: `a` is plainly the log tag and `c` is the view the presenter drives. The names come from the presenter's base class, so every subclass-facing caller inherits the confusion.

I'll rename the base presenter fields to `TAG` and `mRootView` instead of adding accessor methods or local aliases in each observer. Every call site already reaches the fields directly, and a straight rename keeps the edit mechanical. A getter would change the shape of dozens of call sites for no behavioural gain. A rename lets the compiler find every reference I miss.

The rename touches far more than this observer. `LotteryVideoObserver` does a null check on `c` before casting to `CollectView`. The Mine, LineList, CGWallet, BlogInformation, Help, UserLevel, CommonThumbUp and MaHuYuLeTwo subscribers all cast or call through `c`. Probably other subscribers do too, and I still need to check for any reflection or string-based access to these fields. Nothing in the logic moves. The `index` bookkeeping, the empty-number-list case, and the null-data early return all stay exactly as they are. A test should pin that down: the tick is logged under the same tag string, index 0 routes to `handleFirstPageResult` and later ticks to `handleLotteryResult`, and a failure still reaches `showError` with `getErrorMessage()`.